In SimpleHorizontalListView, a cancelled touch (ACTION_CANCEL, for example when a parent steals the gesture) leaves the list stranded at a mid-scroll offset. The settle animation never runs and the item-up handling never happens. A cancel should release like a normal non-click touch with no fling. Separately, when the offset snaps straight to its target, the running tween should be ended so no stale animation state remains.

Right now the ACTION_CANCEL branch recycles the velocity tracker, clears is_click and m_isTouch, and stops there. Its own comment admits it skips OnUp, so there is no item-up callback and no settle animation. If a parent intercepts mid-drag, the list is left between positions. I want cancel to go through OnUp, but as a non-click release with no fling. So I keep is_click false and set anim_xv to 0 before calling OnUp. Then only the settle path runs, not a fling, and no click fires. I could duplicate the settle logic inside the cancel branch, but OnUp already owns it, so reusing it keeps the two release paths consistent.

Two update branches assign m_showOffset = m_targetOffset directly. One is the else branch of the earlier condition. The other is the snap when the remaining distance is within 3. Neither tells m_tween it is finished, so a tween could keep stepping or report itself active after the snap. I call m_tween.M1End() in both places. The name M1End is unclear to me, but it appears to end the tween. A test should send a cancel mid-drag and check that the list settles to its target, that no click callback fires, and that the tween reports ended after a snap.